The ranking-row binding code in the game rankings adapter is hard to follow because its names don't match what they hold. The holder is cast twice under two names. The flag that marks the signed-in user's row is named as if it only concerned social IDs. The display-name, points and virtual-points strings carry misleading names such as "company name", "punctuation" and "real points". The view-type check also reaches a constant through `this`. I want the method to read accurately so future edits to highlighting and text don't go wrong, with no change in what users see.

Today `processRankingUserBindHolder` casts the incoming holder to `ViewRankingUserHolder` as `viewRankingUserHolder`. A few lines later it casts that same object again into `rankingUserHolder`, and only the second name is used afterwards. The second cast adds nothing, because the value already has that type. Having two names for one object makes a reader wonder whether they differ. I'll keep a single cast, name it `rankingUserHolder` so every later line stays as it is, and drop the duplicate.

The highlight flag is called `isSocialId`, but the expression is broader than that. For a social token it compares `socialId`. Otherwise it falls back to `isMyName`, the username match. So the flag really answers "is this row the current user", and the name misled me into thinking non-social logins never get highlighted. I'll rename it `isCurrentUser` and leave the ternary and the branch that picks colors exactly as they are. The comment above already describes that fallback, so the new name just agrees with it.

The local strings need the same treatment. `strCompanyName` holds the result of `getDisplayUsername()`, so it becomes `displayUsername`. `strPunctuation` holds the "Puntos: %d" text, which is about points, not punctuation, so it becomes `pointsText`. `realPoints` is the worst of the three. It is built only when `virtualPoints > 0`, goes into `gamerVirtualPointsTextView`, and formats the sum of points and virtual points together with the virtual amount. Calling that "real" points is backwards, so I'll use `virtualPointsText`. The format strings, the arguments and the `else` that clears the virtual-points view for recycled holders all stay untouched.

In `onCreateViewHolder` the check `viewType==this.VIEW_TYPE_AD` reaches the constant through the instance. The constant is probably static, and qualifying it with `this` reads as if it were per-instance state. I'll refer to `VIEW_TYPE_AD` directly. That branch still inflates the native ad layout into `ViewGoogleAdHolder`, and the comment about `VIEW_TYPE_EMPTY` falling into the else branch stays accurate.

I considered going further, for example hoisting the repeated `getResources().getColor` calls or reworking how `holder.mView` gets its background. That would mix behavior-adjacent edits into a rename, and this should stay a pure readability pass. `holder.mView.setBackgroundColor` keeps using the original parameter, which refers to the same object as `rankingUserHolder`, so nothing changes there. All of these names are locals or method-internal, so no other file should need edits. A project-wide search for the old names is still worth a moment.

Since behavior must not change, a test should confirm the bound output. Bind a row whose user matches the token by socialId (social login) or by username (non-social login). It should get the light blue background and white text, and a non-matching row should get the other color set. The position text should be one more than `position`. Points should read "Puntos: N". With points 120 and virtual 30, the virtual view should read "Puntos: 150 (+30 virtuales)". Rebinding the same holder to a user with zero virtual points should leave that view empty.